The settlement screen can't submit an order for the current user's server-cart lines in a shop. The only way to submit today sends a JSON param for a virtual order. Cart checkout should submit the chosen address, payment, voucher, invoice, remark and delivery slot to the server's cart-submit method.

The order-submit request today has one shape. It uses method "ddsy.order.create.order", and its constructor turns a Param (virtualOrderId, payType and so on) into a JSON string in the param field. Once that string is built, later changes to the Param do nothing. The cart checkout needs a different server method, "ddsy.order.submit.order", with flat fields: userId, shopId, consigneeId, payType, remark, voucherId, cartItems, deliverPay, invoice, invoiceType, appointDate and appointIndex. In that case param stays null.

I'll keep both shapes in this class rather than make a new request type, so the settlement code can keep handling one request and one response. The new constructor takes shopId, switches the method, and fills userId from NAccountManager.getUserId(), the same way the other request classes do. I make appointIndex an Integer instead of an int so it is sent only when the user picks a delivery slot, like the other optional fields, which are sent only when set. The settlement activity still needs to set these fields. A Robolectric test should check the cart path end to end: add lines, submit the cart, open the settlement, submit the order, and reach the success screens.